On the Security Settings screen, tapping an entry does not clearly take the user anywhere. The back control should return to the previous screen, and the other three entries should open the General, Change Password and Close Account screens.

Right now `handleIntent` answers each `SecuritySettingsEvent` by setting `mutableMessages.value` to `Toggle`, `Biometric`, `Pin` or `Option`. Those names describe the tapped item rather than where the user should go. That leaves whatever observes `messages` to work out the destination itself.

I want the view model to post destination-shaped states to `SecuritySettingsState`: back, general, change password and close account. The observer then only has to navigate. This is the same idea as the `NavigateBack` states on `ChangePasswordUiState` and `SupportState`. The mapping is not obvious from the names. `SecurityToggleItem` means going back, and I take it to be the screen's back/close control. `SecurityBiometricItem` goes to General, `SecurityPinItem` to Change Password, and `SecurityOptionItem` to Close Account.

The sealed class needs the four new objects. The fragment's observer still needs a look so it handles them. Because `messages` is a `SingleLiveEvent`, a navigation should probably fire once and not again on re-observe. A test should send each event and check that `messages` receives exactly the matching state.